The hand-written Moshi adapters, including the one for SlideDto.Buttons, depend on a project-local JsonErrors helper for the null-field error and the default-constructor marker type. That helper is duplicated under several package names (jsonutil, jsonutils, hd) across modules. The duplication is a maintenance burden and can drift from what Moshi's own generated adapters do. I want every adapter to use Moshi's own internal helpers. Error messages and default-value construction should behave the same as before, and the local copies should become unnecessary.

Today SlideDto_ButtonsJsonAdapter reads orientation, primary and secondary. When any of them comes back null it throws JsonErrors.unexpectedNull with the property name and JSON name. Each field read clears its bit in mask. If any default is still pending, the adapter looks up the synthetic constructor with String, Button, Button, an Int for the mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It caches that constructor in constructorRef and calls it with a trailing null for the marker.

The fix is to point these calls at com.squareup.moshi.internal.Util, which Moshi's codegen already uses for exactly unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could have merged the local copies into one shared module instead. That would still leave us keeping our own copy of something Moshi ships. I also have to trust that the marker Util provides matches the type the Kotlin compiler puts on the synthetic default constructor; that is what our local copy was mimicking. Here I only swap the import and the three unexpectedNull calls plus the marker. The field order, mask bits and the null passed for the marker stay as they are.

Other adapters use the same helpers, in the AppBar, Analytics, Promo, WebAppSettings and SearchRetailer classes among others. They use both the qualified and the statically imported forms, so all of them move together. After that, the old JsonErrors objects probably have no callers and can be deleted, but I still need to check. A test should pin down two things for Buttons. First, a JSON null for each field throws a JsonDataException naming that field. Second, input that omits fields still resolves the constructor and applies the defaults.